In the stock-in fragment, the field that remembers the bin which passed the server check is called sBIN_NAME. It never holds a bin name. It holds the bin id that was sent to checkBin, and it is empty while the current bin is unvalidated. The name misleads anyone reading the focus, text-change and confirm logic, and it makes the validation gate easy to misuse.

The field should be renamed so it plainly says "validated bin id", with its comments updated to match. Behaviour must stay exactly as it is. The same naming should be used in the related change-bin fragment.

Right now sBIN_NAME is set in exactly one place, the success branch of FindBIN_IDAsyncTask, where it is given the task's own sBIN_ID field, i.e. the bin id that was actually sent. It is cleared in onTextChanged whenever the bin field is left non-empty. It is read in two places. The focus-loss listener calls findBIN_ID only when it is empty and the trimmed field text is not. Confirm() shows the input-bin dialog when it is null or empty. So its real meaning is "the last bin id checkBin accepted". Nothing in this file ever stores a name in it. The misleading name is the whole problem.

I'm choosing a plain rename, sCHECKED_BIN_ID, over reworking the flag into a boolean. The stored id could later be compared with the field text, and keeping a string keeps the null and empty checks in confirm() exactly as they are. A name like sBIN_ID would collide with the local in the focus listener and the field inside the task, which is precisely the kind of shadowing that makes this code hard to read. The "CHECKED" prefix avoids that. The comments that mention the field, in the focus listener, the cancel note before starting a new task and the task's success branch, need the new name too, or they go stale.

The change-bin fragment has the same pattern with sBIN_NAME_FROM, which is set from the trimmed id in its task and checked in confirm(). It gets the parallel name sCHECKED_BIN_ID_FROM for consistency. Other fragments' onLovComplete parameter renames travel with this but don't affect the stock-in logic. I still need to search the project for any other reference to sBIN_NAME, such as saved-state keys or reflection, though as a private field it is probably confined to this class.

Since behaviour must not change, tests should pin down the existing gate. Confirm refuses before a successful check. Editing the bin to a non-empty value resets validation. Tabbing away after a successful check sends no second lookup. Only the newest lookup's success sets the validated id, because older tasks are cancelled and get onCancelled instead of onPostExecute.